The age selector's back button points at an unclear method named b rather than at a plain close of the screen, and the profile-update request chains raw casts to SingleTransformer around its RxHelper calls. Back should simply close the page, and the request pipeline should read and type-check cleanly.

In SelectorAgeViewModel, backCommand is built from this::b. That name says nothing about what happens on back. What I want is for the screen to close, and BaseViewModel probably already has finish for that, so I bind backCommand to this::finish. finishCommand stays as it is and keeps firing finishEvent. The update call to getMineEditUserInfo, which sends the age under "birthday", casts each compose step to SingleTransformer<?, ?>. Those wildcard casts give up the response type, yet the chain still subscribes with a SingleObserver<BaseResponse<MineUserInfo>>.

I'll drop the casts and pass RxHelper::applySchedulers and RxHelper::resumeOnError directly, the same way SplashViewModel is being cleaned up. That depends on the RxHelper signatures being generic enough for inference to work, which I still need to check. A test should confirm that backCommand closes the screen, and that a successful edit still reaches onSuccess with the typed response while errors are still swallowed by resumeOnError.